The device record that every connection type passes around keeps the device's address (a Bluetooth MAC, or "host:port" for the network connection) in a field called "message". The name hides what the field holds and invites misuse. The field and its accessors should be named for what they carry, with every caller updated and behaviour left the same.

Right now NetworkHwInterface.setDeviceInfo reads getMessage() twice: once to log the address, and once to get the "host:port" string. It splits that string at the last ':', so with no ':' or with a leading ':' the old target stays, and a non-numeric port throws NumberFormatException. getDeviceInfo builds a DeviceInfo and calls setMessage with address + ":" + port. The Bluetooth paths use the same field for the MAC, and so do the HUD connection manager's allow-list and same-device checks. "Message" describes none of these uses.

I am renaming the field itself rather than adding getAddress/setAddress wrappers next to getMessage. Keeping two names for one value would leave the confusion in place. So every reader and writer has to move together: DeviceInfo, including its toString and the comment about null handling, the Bluetooth receiver and hardware, the HUD manager, and probably other callers that still need a check. The parsing logic does not change. A test should pin down the round trip: set "host:4242" and the stored address is "host" with port 4242, and getDeviceInfo().getAddress() returns "host:4242".